The Taobao goods share screen repeats most of the Pinduoduo share screen. It uses the same layout and its own copy of the image/text tab switching, the save-to-gallery and WeChat friend/moments share buttons, the back button and the view-to-bitmap capture. Any fix to the Pinduoduo card's picture saving or sharing has to be made twice, and the two screens can drift apart. The Taobao screen should behave exactly like the Pinduoduo card: same layout, same tabs, same saving and sharing. It should differ only in its commission link, its earnings data and the text copied to the clipboard.

Today ShareTbAct extends BaseActivity and declares the full set of view fields that act_share_pdd contains: backIv, the radio buttons and group, contentTv, copyBtn, the share text and image containers, the price and name labels, ewmIv and imgLl. It returns R.layout.act_share_pdd from getLayout. In doBusiness it installs its own RadioGroup listener to show either shareImgLl or shareTxtLl before calling queryTbkReturnPrice. Its widgetClick handles back, copy, save and both WeChat targets, and it keeps a private loadBitmapFromView. For saving it already reaches into the Pinduoduo screen through SharePddAct.saveImageToGallery. So it is a copy of SharePddAct with a different data source and different copy text.

The root of the duplication is that ShareTbAct copies rather than reuses. I will make ShareTbAct extend SharePddAct. It then inherits the layout, the view fields, the tab switching, the bitmap capture and the save/share handlers. All the duplicated fields go, along with getLayout, the listener, loadBitmapFromView and the imports that only they needed. What stays is Taobao-specific: num_iid, url and pickOrderStr, initParms reading num_iid and url from the bundle, queryTbkReturnPrice, and whatever fills the card from TbkCommBean and draws the QR code with ZXingUtils.

The one behaviour that really differs is the copy button. The Taobao text is pickOrderStr followed by the separator and "点击链接即可购买". So widgetClick checks for R.id.copy_btn, writes that to the clipboard, shows "已复制", and hands every other id to super.widgetClick. doBusiness calls super.doBusiness first, so the tab listener is installed by the parent, and then runs queryTbkReturnPrice. I prefer this to pulling a shared base class out of both screens. SharePddAct already owns the card, and ShareTbAct already depends on it. A third class would add a layer for a single override point.

This depends on SharePddAct's internals, so it needs a careful look. The remaining Taobao methods still use contentTv, nameTv, ewmIv and the other labels. Those fields must be visible to a subclass in the same package, so protected or package-private, not private. If SharePddAct binds its views in initView and ShareTbAct overrides initView, the subclass must call super or bind the inherited fields itself. Otherwise they stay null. SharePddAct's doBusiness must not start a Pinduoduo request, and its initParms, which ShareTbAct overrides, must not be relied on elsewhere in the parent. Its save and share branches have to capture imgLl through an inherited or accessible loadBitmapFromView. saveImageToGallery stays static and usable.

For edge cases, a Pinduoduo-specific branch inside the parent's widgetClick would now run for Taobao too, so I need to read every id the parent handles. If the parent's copy branch ever changes, Taobao keeps its own text because the override intercepts copy_btn first. Two cases need checking. One is a copy tapped before queryTbkReturnPrice returns; it copies an empty pickOrderStr plus the fixed tail, as it does now. The other is a save or share of a card that has not been laid out yet; that should still act as it did before.

A test should pin down the copy button on the Taobao screen: the clipboard holds pickOrderStr with the Taobao tail, not the Pinduoduo text. Switching tabs should still toggle shareImgLl and shareTxtLl. Save and both WeChat buttons should capture imgLl, with the "请安装微信客户端" toast when WeChat is missing. Back should finish the activity. The Pinduoduo screen should behave exactly as before.